Test helpers sit in the wrong places. Signing in lives on one test class, so unrelated tests across packages depend on it, and the sign-in steps are repeated again in the base class. Tapping a row of a week's list is copied into two tests. Shared helpers should live where they belong and exist once.

Right now WeekTest carries a public static signIn that types credentials, waits for the next started intent and opens MainActivity. Tests in the person, gpt and detail packages, plus LeftFragmentTest and NoticeTest, reach into WeekTest for it. ServerTestBase.tapLesson repeats the same three steps inline. PageFragmentTest.tap and InfoActivityTest.openLesson each find the day's my_listView and drain nextStarted. They then performItemClick with the adapter's view for the row and read nextStarted again.

Every one of these tests extends ServerTestBase, so I'm moving signIn there as a protected static and having tapLesson call it. The row tap is tied to WeekTest.day, so it belongs beside day in WeekTest. I'm adding it there as tapRow, returning the started intent or null and leaving each caller to read it as it likes. The early nextStarted drain has to stay, so a stale intent isn't mistaken for the tap's result. Callers drop their WeekTest.signIn imports and switch over. The existing tests should pass unchanged and confirm the move.